The channel guide view model, along with other classes that take the user's preferred locale, types that dependency as an opaque `m0_2<Locale>`. That name hides what the type is and makes the code harder to read and maintain. The locale dependency should instead be declared with its real, readable coroutine flow type.

Today `ChannelGuideViewModel` takes `preferredLocale: m0_2<Locale>` and imports `xe.m0_2`. I can't tell what `m0_2` is from its name. However, the same dependency appears in `WatchButtonResolver`, `AccountSettingsFragment`, `DetailsAdapter` and the generated-style factories, and together they point to `m0_2` being kotlinx's `StateFlow`. The factories also pair `x_2` with `MutableSharedFlow`, `h_2` with `SharedFlow`, `y_2` with `MutableStateFlow`, and `le.a_2` with `javax.inject.Provider`. So I'll swap the import for `kotlinx.coroutines.flow.StateFlow` and retype the constructor parameter.

This is a type rename, not a behavior change. Existing reads of `preferredLocale` in the class should compile unchanged, but I still need to check each usage, such as `.value` or `collect`. The rename has to land in every consumer and in the DI bindings at the same time, because otherwise injection breaks on a type mismatch. A build plus the existing view model tests is the right check. If there is a test, it should confirm that the guide's day labels still follow the locale flow's current value.